Our adapters and view holders take the generated `app.image.GlideRequests` type instead of Glide's own `RequestManager`. That couples every list screen to the generated Glide API. They should accept a plain `RequestManager`, so Glide can be passed in without relying on the generated wrapper.

CollectionDetailAdapter takes a `glideRequests: GlideRequests` in its constructor, imported from `app.image`. It probably passes that object on to the comment view holder and others. The same pattern runs through RequestDetailAdapter, ImagePreviewAdapter, ImagesAdapter, ModCollectionAdapter, ModItemAdapter and several view holders with their `create` factories. I want all of them typed against `com.bumptech.glide.RequestManager`. I'll keep the parameter name `glideRequests` so call sites and bodies don't churn. Because GlideRequests probably extends RequestManager, existing call sites should still compile. Changing only some signatures would break the hand-off from adapter to holder, so the whole chain changes together.

Any holder bodies that call methods existing only on the generated wrapper need a look, and ImageBindings may need attention too. Fragments that construct these adapters may need to obtain a RequestManager via Glide.with. The build compiling is the main check. A smoke test should confirm images still load in the collection detail list.